The composable lambda classes in the publish settings screen and its sibling screens implement project-local function interfaces (ComposableContent2, UnaryFunction, Action and similar) instead of the standard Kotlin function types. Compose callers and Kotlin APIs expect the standard types, so passing these lambdas across that boundary is awkward or fails. The lambdas and callbacks should use the standard Kotlin function interfaces, and the screen's behaviour should stay exactly the same.

PublishSettingsSections implements ComposableContent2 and is chosen by tag: 0 for the settings column, 1 for the credential fields. In the credential branch it builds ExpiryState change handlers for the username and password fields, remembers them, and passes them to SyncUiComposables.textField after a cast to UnaryFunction. The related classes I'm touching alongside it (ContentLambda4, ComposeContent, ExpandableRowContent, TextBlockContent) are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with kotlin.Unit. So this class has to implement Function3, and its callback casts have to become Function1, to stay consistent with them. textField's parameter probably needs the same retyping on its side, and I still need to check that.

I'm keeping the cast approach rather than changing the type of the remembered variable, because the remembered value comes back untyped from the composer. Changing only the interface names leaves the tag dispatch, the remember keys, the sftp check and the flag arguments (0/56 and 24576/40) untouched. I should confirm that ExpiryState implements Function1, or the cast throws at runtime, and that the invoke return type works with Unit. A test should render tag 1 with "sftp" and with another protocol, type into username and password, and check that the state updates and that the private-key subsection shows only for sftp.